Several loops and locals across the app use throwaway names like temp, tmp and tem. In the email login popup, the loop over saved credentials is hard to read this way. Give it a name that says what it holds, with no change in behaviour.

In EmailLoginPopupActivity, the email login check walks credentialsDataList with a loop variable called temp. For each non-null entry whose getType() is "p" (compared ignoring case), it reads getLoginName() into ac. If that equals the entered email, it calls loginTeaDoctor(email, password) and sets ownEmail. Nothing is wrong with the logic. The name temp just hides that each item is a stored credential, and the same vague naming shows up in other classes being tidied alongside this one.

I'll rename the variable to credentials and leave the null check, the type comparison, the login call and the ownEmail flag exactly as they are. I won't restructure the loop or pull it into a helper, because this is a naming cleanup and nothing more. There is no new behaviour to test, so the existing login flow should pass unchanged. I'll confirm the new name doesn't clash with anything else in scope inside that callback.